After a user signs in while the home screen is in the background, returning to home can leave the dashboard without its cards. The "FUEL SAVE TIPS" card, for example, does not reappear. Home should lay out and show the market's enabled cards again after sign-in, the same way it does on first launch. This is the normal path for a driver who opens the app and then logs in, so the card set must be rebuilt reliably.

DashboardPagerAdapter clears its pages by opening a FragmentTransaction and removing fragments. For each match inside the loop it commits once with commit(), then it commits ft with commit(), clears this.fragments and calls notifyDataSetChanged(). A plain commit() is asynchronous. The removals are only queued when the adapter empties its list and notifies the ViewPager. The pager then rebuilds while the old fragments are probably still attached under the same tags, so the new cards get reused or dropped. There is also a second problem. When this runs around a pause/resume cycle such as a sign-in, commit() can be refused once state has been saved. My fix is to use commitNowAllowingStateLoss() in both places. The removals then finish synchronously before the list is cleared and the pager is notified, and losing state is acceptable here because the adapter discards these fragments anyway.

I considered an executePendingTransactions() call after commit(). I'm not taking it because it still fails after onSaveInstanceState and needs more call sites. The test should pin the real flow: pause the controller, sign in through Screens.signIn, resume, idle the main looper through MarketState.idleUntil, and assert that the home texts contain "FUEL SAVE TIPS". The existing checks on order and data binding from first setup stay in the same test ahead of this step.